The RenneLia sub-list setup code does not line up with the helper API it calls. The check that decides how TagInfo is registered calls a StringHelper method under a name that probably does not match the helper. That call needs to resolve so the project builds, without changing how TagInfo maps to item_rennelia_sub.

In SubListSetup.invoke, the adapter and RecyclerView go into StringHelper.isInterfaceType along with the "$this$setup" and "it" labels and RenneLiaItem.TagInfo.class. The result picks how TagInfo is registered against SubItemLayoutProvider(R.layout.item_rennelia_sub). The comment says both branches use the same layout. The likely problem is that this name does not match the helper's actual method, so the call does not resolve. The fix is to call isInterfaceClass with the same arguments. I still need to confirm that its signature and return meaning match, so the branch choice does not flip.

I keep this to the call site rather than adding an alias in StringHelper, so the helper has one name. The Kotlin utility file also needs Java-facing names: @JvmOverloads on the functions with defaults and @JvmName bridges for the masked layout setters. Other Java callers probably depend on those too. A test should check that TagInfo items still inflate item_rennelia_sub through each branch.